The location callback in WebViewPage compares the LocationReader status against bare numbers, 0 for success and 2 for timeout. Anyone reading it has to guess what those numbers mean. It also quietly breaks if LocationReader changes its codes. The check should use LocationReader's named status values so the meaning is obvious and stays in step with the reader.

Right now onComplete in WebViewPage takes longitude, latitude and an int status. It reports "0000" with the coordinates when status is 0 and both values are above zero. It reports "1001" when status is 2, and "1000" otherwise. The 0 and 2 are magic numbers that mirror LocationReader's error codes. LocationReader already has (or is getting) the constants ERROR_NOERROR and ERROR_TIMEOUT, so I'll compare against those. I'm not wrapping the mapping in a helper. The callback codes and the mapping stay exactly as they are. Only the way each status is named changes, so behaviour is the same as long as those constants still equal 0 and 2. That needs a check in LocationReader.

WebViewModel has the same 0 and 2 comparisons in its own location callback, and it should get the same fix so both paths agree. A test should cover three cases. ERROR_NOERROR with positive coordinates gives "0000" with the long/lat map. ERROR_TIMEOUT gives "1001". Any other status, or a success status with a coordinate of zero or below, gives "1000".